The key manager can't be maintained as it stands. Its request signing, certificate-based encryption and decryption, and public key export all go through classes and methods with unclear one- or two-letter names. Nobody can tell which claims a signed request carries, which cipher wraps the content, or what the methods throw. The rest of the app is moving to the real library APIs, so this file needs to match them. It should work as it does today, accept any map of headers, and give callers a clearly named way to turn the encrypted token from the server into plain text.

Today `createSignedRequest` builds a claims object through `Y7.a_2` with calls named `d`, `a`, `f` and `c`, and sets the issued-at value from `Y7.b_2.b(timestamp - 1000L)`. It copies each header entry in with `b`, then signs through `X7.f_2` using `z`, `o`, `l`, `m` and `s`, and declares `throws b8.e_2`. Encryption builds a `d_2` generator, adds an `A8.h_2` wrapping the stored `X509Certificate`, and generates from `z8.i_2` with an encryptor from `new e_2(z8.b_2.f).b()`. Decryption parses with `c_2`, takes the first element of `parser.b().a()`, casts it to `v_2`, and reads it with an `f_2` built from the private key. None of these names tell a reader what happens, and the other files moving at the same time are switching to OkHttp, Retrofit, Gson, CameraX and Play Services by their real names. This file is the one still left on the unclear names.

From the shape of each call, I map the claims object to jose4j's `JwtClaims`. I keep the call order: `setIssuer`, `setAudience`, `setSubject` with the device id, then `setIssuedAt` with `NumericDate.fromMilliseconds(timestamp - 1000L)`. Per-header entries go through `setClaim`. The signer becomes `JsonWebSignature`, with `setPayload(builder.toJson())`, `setKey`, `setAlgorithmHeaderValue`, `setHeader` and `getCompactSerialization`. The throws clause becomes `org.jose4j.lang.JoseException`. The PEM-style export in the public key method uses `StringUtil.newStringUtf8` in place of `b8.g_2.f`. I keep every `StringLookup.get` argument exactly as it is. I don't want to change which strings feed the issuer, audience, algorithm or header. This pass is only about naming.

On the CMS side, the generator becomes `CMSEnvelopedDataGenerator` with a `JceKeyTransRecipientInfoGenerator`. The content is wrapped in `CMSProcessableByteArray`, and the encryptor comes from `JceCMSContentEncryptorBuilder(CMSAlgorithm.AES128_CBC).build()`, encoded with `getEncoded()`. That algorithm constant is my reading of `z8.b_2.f`. It still needs a look against what the server decrypts with before I trust it. Decryption becomes `CMSEnvelopedData`, `getRecipientInfos().getRecipients().iterator().next()` cast to `KeyTransRecipientInformation`, and `JceKeyTransEnvelopedRecipient` with `getContent`. I could keep thin wrappers around the old names instead, but that leaves two vocabularies in one file. Using the library types directly matches what the sibling files do.

I'm changing the header parameter from `HashMap` to `Map`. Existing callers that pass a `HashMap` still compile, and others can pass any map. The null check on `headers` and the unchecked `Set<String>` cast over `keySet()` stay the same. Any caller that catches `b8.e_2` will need to catch `JoseException` instead, and I need to find those callers. Decryption still takes only the first recipient and still reports through `ErrorHandler` and returns an empty string on any exception. Encryption keeps its own catch as well. I'm not changing either behavior here.

I'm adding `generateAccessToken(alias, encryptedData)` as a named public entry point that simply delegates to `decryptData`. Callers that turn the server's encrypted token into text can then say what they mean, without depending on the lower-level method name. It adds no behavior of its own.

Tests should cover a few things. An encrypt-then-decrypt round trip through the keystore alias should return the original string. A signed request built with a map of headers should carry each header as a claim, and null headers should produce no extra claims. The issued-at value should sit one second before the stored timestamp. `generateAccessToken` should return exactly what `decryptData` returns for the same input, including the empty string when decryption fails.